The choose-location screen is built against helpers that no longer fit the project. It imports from bare top-level packages such as `search` and `utils`, and it drives its list, status view and refresh layout through calls whose meaning is unclear (`k()`, `e()`, `c()`, `p()`, `h()`, `I(false)`, `r0(false)`). The screen should build against the app's own packages and read clearly. Its behaviour must not change: keyword and nearby searches, loading, empty and content states, refresh and load-more turned off, a location permission prompt, and returning the chosen place to the caller.

Right now `ChooseLocationActivity` pulls `PoiSearchHelper` from a bare `search` package. It also uses `click`, `requestLocationWithPermission` and `toast` from a bare `utils` package. Everything else it touches, such as `AppLatLng`, `AppLocation` and `AppPoiModel`, lives under `cn.zenlavel.footprintmap`. Other screens are moving the same way. `NearybyFragment` takes `PermissionDialog` and `PermissionUtils` from `cn.zenlavel.footprintmap.util`, and `UpdateTrackActivity` takes `clickNoRepeat` and `showToast` from that same package. Leaving this screen on the old imports would keep it tied to packages the rest of the app is leaving.

The harder part is the list API. The meaning of each opaque call has to come from where it is used. `statusView.k()` runs during setup and again just before every keyword or nearby search, so it is the loading state. `e()` runs when `poiList` is empty and `c()` when it isn't, so they are the empty and content states. `adapter.p(items)` hands the list to the adapter. `adapter.h(AppPoiModel::class, binder)` registers the binder. The two `refreshLayout` calls, each given `false`, switch off pull-to-refresh and load-more. That matches the screen, which loads only one page of results. `NearybyFragment` already calls `adapter.register`, so mapping to `showLoading`, `showEmpty`, `showContent`, `adapter.items =`, `register`, `setEnableRefresh` and `setEnableLoadMore` brings this screen in line with it. I prefer that to keeping a local wrapper around the opaque names. `PoiViewBinder` has to move with it: from `d_2` to `ItemViewBinder`, from `p`/`g` to `onCreateViewHolder`/`onBindViewHolder`, and to `XPopup.Builder(...).asConfirm(...).show()` for the confirm dialog. Otherwise `register` won't accept it.

For location, `requestLocationWithPermission(message) { location: AppLocation -> }` becomes `PermissionDialog.show(this, message) { location: AppLocation -> }`. I still need to confirm that `PermissionDialog.show` has this signature and also hands back an `AppLocation` carrying `city`. Click handlers switch to `clickNoRepeat` to match the other screens. That probably also ignores a quick double tap on the search button, which is harmless here.

`PoiSearchHelper` moves into `cn.zenlavel.footprintmap.search` and keeps the `keywordSearch(activity, keyword, city, callback)` shape this screen calls. It creates a fresh `PoiSearch` for each query and destroys it when the result arrives. It skips the callback if the activity is finishing. The only callback it registers is `onGetPoiResult`. Each result is mapped into an `AppPoiModel` with the country set to "中国".

There are a few edge cases I keep unchanged. `showPois` appends to `baseListView.items` and then gives the adapter that same list. That is only correct because both the search button handler and the camera-change listener clear `items` and notify the adapter first. The blank-keyword check in `searchByKeyword` still returns with a toast, now via `showToast`, before any search is sent. `city` stays empty until the first location arrives, so a keyword search sent earlier passes an empty city to `searchInCity`. What the search returns in that case needs a look. The selection result still goes back under the "data" extra with `RESULT_OK`, and only from inside the confirm callback.

A test should check that an empty result shows the empty state and leaves the adapter untouched. It should check that a non-empty result shows content and the adapter holds exactly those POIs. A second search must replace the first search's results instead of adding to them. A blank keyword should show the hint and never start a search. Refresh and load-more should be off after setup. Tapping a POI should return data only after the user confirms.